On the teacher application screen, a photo that comes back as a bitmap in the result's "data" extra is not reliably uploaded. The bitmap has to end up in a file that the upload can send. Separately, when the upload server replies with something that is not a JSON object, such as a plain word, the screen should show the usual upload failure message ("上传失败") and leave the photo slot on its placeholder. Today that reply does not lead to that outcome, so an applicant can get stuck or see odd behaviour instead of a clear error.

When an ID photo result arrives with a bitmap in the "data" extra, the screen builds a path in the local image directory, makes sure that directory exists, and calls saveBitmap with a timestamped .png name. It does not write the bitmap to that path itself, so everything depends on saveBitmap. I still need to check whether saveBitmap reliably leaves a file there for the upload to send. It probably does not in every case, and then the upload has nothing to send. On the reply side, the code reads the server's result with a JSONTokener and casts nextValue() to JSONObject. For a reply like "error", nextValue() returns a String, so the cast throws ClassCastException rather than JSONException. The error path in the comment next to that parse, which shows the upload error and leaves the slot unset, is built around JSONException, so it probably never runs for that reply.

For the parse, I switch to new JSONObject(jsonParser). It throws JSONException for any reply that is not an object, so the existing error handling applies without adding a second catch for ClassCastException. Adding that catch would also work, but it would spread the "not an object" case over two exception types.

For the bitmap, I write it directly with a FileOutputStream, compressing to PNG at quality 100, into the same fileName before calling saveBitmap. I keep the saveBitmap call because it may still do work the upload relies on, which needs a look. If the write fails, I only log it with LogUtils. The upload then finds no file and shows the upload error, which is the outcome I want, rather than an exception escaping from the result handler.

The test should open ApplyTeachersActivity and deliver a 40×40 bitmap through onActivityResult with request code 2, after dismissing the picker dialog with "取消". It then waits for slot one to leave R.drawable.account_idcard, which shows the written file was uploaded against the normal backend. Next, it points the talroro.server system property at a local HttpServer that answers "error", feeds the same bitmap to slot two, and waits for a dialog containing "上传失败". Finally it asserts that slot two still shows the placeholder. The property and the server must be restored and stopped in a finally block so other tests are not affected.